The list adapters use placeholder local names like `i`, `i1` and `o`, and they also store a value in a temporary only to return it on the next line. In the course-table adapter, this makes the image-sizing and binding code harder to read than it needs to be. I want the names to say what the values are, with no change in behaviour, so the adapters are easier to maintain.

In the ViewHolder constructor, after `ButterKnife.bind`, the code subtracts three 15dp margins (converted through `DensityUtil.dip2px`) from `mScreenWidth` and stores the result in `i`. It then divides that by three into `i1` and uses `i1` for both sides of the `LinearLayout.LayoutParams` on `iv`. I'll rename these to `width` and `side` so the square-image intent reads directly. The comment's warning that `iv` is null until bind still holds, so the ordering stays as it is. In `onCreateViewHolder` the `viewHolder` local adds nothing, so I'll return the new `KcbAdapter.ViewHolder` directly. In `onBindViewHolder` the `TimeTableBean` named `o` becomes `entry`. It feeds `getA_cover()` to Glide and `getA_name()` to the text view. The request options, placeholder and click listener stay untouched.

This is one pass over several adapters that share the same habits, so the sibling adapters get the same treatment. That includes clearer callback parameter names where a parameter called `pos` actually carries an entry or an id. The arithmetic and call order must stay identical, because integer division makes `width / 3` order-sensitive. There is no behaviour to test beyond checking that the project compiles and that item images still render at the same size.